A player's herb knowledge (which mashes they have already eaten) is kept on the server, but the client often doesn't see it. After logging back into a world, or after dying and respawning, the client behaves as if the player knows nothing, even though the server still has the knowledge. The client's copy should match the server's as soon as the player joins and again after every respawn.

Right now the only place the knowledge is pushed to the client is the clone handler. It revives the old entity, copies the capability over with readNBT(original.writeNBT()), and then calls syncPlayerVariables on the new entity straight away. Nothing sends the data when a player logs in, so the client starts with default flags until some other change triggers a sync. The sync in the clone handler is also probably sent too early: while cloning, the new server player may not yet be tied to the client's freshly created player entity, so the message is likely lost or applied to the old one.

I'll keep the clone handler to copying data only and drop its sync. Instead, I'll sync from two new subscribers, PlayerLoggedInEvent and PlayerRespawnEvent, using ifPresent so a missing capability does nothing. Respawn probably also covers returning from the End. Dimension changes may need the same handling, so I should look at that. The new handlers must be registered the same way as the existing clone handler. A test should check that the client sees the flags right after login and still sees them after death and respawn.